Every login test class has to remember to clear out the screens that earlier tests left subscribed to the app's event bus. If a class forgets, those stale screens react to its notices. Tap-timing resets are also copied by hand across several test helpers. This isolation should be handled once, in the shared test setup, so that any test starts clean without per-class boilerplate.

Today Issue7LoginTest holds a static forgetScreens. It reflects into EventBus's private typesBySubscriber map and unregisters every subscriber still on the default bus. Its own @Before calls it, and Issue7WeChatLoginTest, Issue7CodeLoginTest and Issue7AccountTest each add a @Before that reaches into Issue7LoginTest for the same call. A new test class elsewhere gets no protection unless its author knows about this. The last-tap handling has the same scattered shape: AppTest zeroes the fields in its setup, Issue10Base has its own pause that writes Long.MAX_VALUE, and Issue14WebPages pokes mLastClickTime directly.

AppTest already runs setup before every test, so that is where the reset belongs. The tap reset becomes a reusable forgetTaps there, and the helpers call it instead of writing fields themselves. The bus cleanup probably needs to move into that same shared setup. I still need to confirm it lands there, because removing forgetScreens and the four @Before methods without that would bring the cross-test leaks back. After that, this class only sheds the now-unused imports (EventBus, Before, ShadowToast, Field, ArrayList, Map) and a stray blank line. A useful check is running the Issue7 login tests after tests that leave screens open, and confirming a notice does not reach an earlier test's screen.